Every editor test writes its project XML to disk and launches EditActivity through Robolectric with the same few lines. That copy sits in PathEditTest, EditActivityTest, PreviewPinchTest, ImageShareTest and a new leftovers test. Opening a project the way the project list does should live in one shared test helper.

Two path-editing behaviours also lack tests. The first is the outline menu: its contour list, the fill/cut-out, delete and closed toggles, and how they behave on the first contour. The second is keying the selected knot, which should key both of its handles but not its point. Regressions in either currently pass unnoticed.

Right now the `open` helper in PathEditTest opens the editor itself. It takes the application from `RuntimeEnvironment`, writes the serialized scene with `ProjectFiles.projectFile(app, id)`, and builds `EditActivity` with an Intent carrying `projectID`. EditActivityTest, PreviewPinchTest and ImageShareTest repeat those same steps almost word for word, and the new leftovers test would need them too.

I'll move the write-and-launch into one function, `openEditor(id, xml)`, in a small `host` test package that every editor test imports. Each call site then passes only its id and XML. PathEditTest drops its `Intent`, `ProjectFiles`, `Robolectric` and `RuntimeEnvironment` imports. The `open` helper keeps its shape: it serializes the modified scene, hands it over, and taps item 1 so the layer is selected. I'm using a plain top-level function rather than a base test class because the tests don't share setup beyond this one call, and some, like the leftovers test, add their own looper idling afterwards.

The outline menu is built through the `MenuBuilder` interface, so a Robolectric popup isn't needed to inspect it. A small fake that records every `MenuItemBuilder` passed to `addItem` and `addSubmenu` will do. Its `addInline` simply runs the inner builder, so inline rows come out in order with the rest. The other overrides can do nothing.

The test builds `OutlineMenuBuilder(fragment, holder, 24, 24, 1f)` on an element with two closed square contours, with contour 1 and point 0 selected. The menu should read: the "Contours" title, then "Contour 2" and "Contour 1" (highest first, numbered from one), then three unlabelled icon rows for closed, fill and delete. From there the test checks four actions:
- The `ic_fillshape` action sets `exclude` on contour 1.
- The `ac_ic_delete` action leaves knot 0 of contour 1 with null `curveIn` and `curveOut`. That point carries handles in the fixture, so it's a real check.
- Row index 2 ("Contour 1") moves the selection to contour 0.
- A rebuilt menu for contour 0 has its last two rows hidden, since fill and delete make no sense for the outer contour, and its `ic_closedshape` action clears `closed` on contour 0.

One subtlety is that I rebuild the menu after changing the selection rather than reusing the old rows. Hidden state is decided at build time, so reusing the first build would test stale rows.

The keyframe test covers `addKeyframeToSelectedKnots`. It uses one contour whose first knot has both handles, with the selection on point 0 and `selectedHandle = ControlHandle.OUT`. After seeking to 1000 and adding the keyframe, both `curveIn` and `curveOut` should be `KeyableVector2D` with `keyed` true, while the point `p` stays unkeyed. The interesting case is the one-sided selection: picking the OUT handle still keys IN as well, so the pair stays in step. The test pins exactly that. I still need to check whether the current implementation already behaves this way or needs adjusting.

Imports for `ControlHandle`, `MenuBuilder`, `MenuItemBuilder`, `assertFalse` and `assertNull` come in with these tests. Each test gets its own project id so the files written to disk don't collide.